The codebase carries casts that do nothing, which adds noise and triggers IDE and lint "redundant cast" warnings. Examples are `(LinearLayout)` and `(TextView)` on `findViewById` results, `(ViewGroup.LayoutParams)` on `getLayoutParams()`, and `(int) 1`. These should be cleaned up across the app, with behavior unchanged.

In this dialog helper, the code sets the content view to R.layout.inetrnet_error. It then casts every `dialog.findViewById` result explicitly (the LinearLayout `lay`, and the TextViews `text` and `ok`), and casts `lay.getLayoutParams()` to `ViewGroup.LayoutParams` even though that is already the declared return type. With the compile SDK and support library at API 26 or above, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the variable. The casts are redundant, and the linter flags them.

I will drop the casts and leave the declared types, the width computation (90% of the screen width) and the HTML message exactly as they are. It is better to rely on inference than to switch to `var` or view binding, because that keeps the cleanup mechanical and the same pattern applies to the Loading dialog, ActivityTab, and the `(int) 1` request code in MainActivity. A wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing new needs testing beyond a build and a quick check that the dialog still shows and dismisses.